Many course activities decide whether the user came from the curriculum screen or from the course list by comparing the "From" preference with the bare numbers 0 and 1. That meaning is hidden and easy to get wrong. The check should read by name, and behaviour should stay exactly as it is.

Right now AnnouncementActivity reads "From" from the default SharedPreferences with a default of 0 and tests it against 1. It does this twice: in onCreate, to switch the title bar to curriculum_titlebar, and under back_to_course_list, to decide whether to return to CurriculumActivity. The same pair of literals is repeated in HomeworkActivity, HomeworksActivity, AnnouncementsActivity, AddReplyActivity, AddAnnouncementActivity, ForumListActivity, MemberActivity and MaterialsActivity. Some of those already need comments just to explain what 1 means. Whatever writes the value probably uses the same literals. If one side ever drifts from the other, the styling and the back navigation will silently disagree.

I will give the two states names, fromCourseList and fromCurriculum, as constants on LoginiNCTUActivity, since the value is probably set around login and course selection. Every reader will use them as both the default and the comparison target. The constants must keep the values 0 and 1, so that values already stored in preferences keep working and an unset key still means the course list. The code that writes "From" probably also needs switching to these names, and that still needs a look. A test should check that the value stored when coming from the curriculum selects curriculum_titlebar and CurriculumActivity, and that an absent key falls back to the course-list path.